The history screen comes back blank after its view is destroyed and recreated, for example when the user navigates away and returns while the fragment instance is kept. The device title list and the first device's history should be set up again whenever a fresh view is built.

HistoryFragment keeps an `initialized` flag that is set once the first-visible setup has run, so later visibility changes do not rebuild the adapter or reload the first device. Nothing ever resets it, though. When the fragment's view is torn down and recreated, `onCreateView` inflates a new layout and ButterKnife binds fresh views. The flag still reads true, so the setup is probably skipped and the new views never get an adapter or data.

The narrowest fix is to override `onDestroyView`, call super, and clear `initialized`. The next visible pass then redoes setup against the new view, and within one view's lifetime the guard still stops repeated rebuilds. I prefer this to clearing the flag in `onCreateView`, because the flag's state then follows the view's lifetime directly. I also update the field's comment to say the flag is per view. A test should recreate the view and check that the adapter is attached and the first device loads again, while repeated visibility changes still do not rebuild it.